The incremental product summary sync loses data. When the server returns several pages of changes, only the last page's deletes and updates reach the local database; the earlier pages are dropped. The stored "as of" time is also advanced before the database writes run, so if the batch write fails, the next run starts after the lost changes and never fetches them again. Every page's changes should be applied, and the stored time should only move forward once the changes are actually saved.

Today the paging loop keeps calling the handler, and each pass replaces productSummaryDifferential with the newest page. By the time the database code runs, it only sees the last page's deletes and updates. Right after the loop, the code reads getActualDateEnd and commits ProductDifferentialDateTimeMillis to settings, before any ContentProviderOperation is built. The applyBatch call sits in a try whose catch only logs. A failed batch therefore leaves the stored time already advanced, and those changes are skipped for good.

For the paging, I want the differential to grow across pages instead of being replaced. Each page gets appended to the differential the handler holds, and the reply carries that back. The handler side still needs a look to make sure it accumulates deletes and updates rather than resetting them per page. The loop's exit condition stays on isMoreUpdatesPending, and a null page still aborts without saving progress. For the as-of time, I move the settings write into the same try, after applyBatch. An exception from the batch then skips the write, and the next run re-fetches the same window. When the operation list is empty, applyBatch is skipped but the time is still stored, which is correct because there was nothing to write. The stored time comes from the final differential's getActualDateEnd, so the accumulated object must report the end of the last page. With this ordering, an expired-token exception anywhere in the sync always leaves the stored time untouched, and I adjust that comment to match.

Tests should pin down three things. With two pages of changes, both pages' rows are applied. A throwing applyBatch leaves ProductDifferentialDateTimeMillis unchanged. A successful run stores the last page's end time.